The local variable holding the returned UUID in the innovation-solution loader's background request is misspelled "newUUD", which makes the code harder to read and search. Across the data loaders, names should be clear and consistent so the code reads as intended.

In doInBackground, a String named newUUD starts as "" and is set to the body read by getResponse only when the POST returns a non-null response with status SC_OK. Otherwise it stays "", because the catch swallows every exception. It is then returned. The name is a typo for newUUID, and the same typo appears in the support-request loader. I am fixing both so that a search for UUID handling finds them. The fix is a plain rename of the local variable in all three places it is used, which are the declaration, the assignment and the return.

Behaviour does not change. The empty-string fallback, the status check and the silent catch all stay as they are, and this is not the place to rework the error handling. Because the variable is local, nothing outside the method refers to it, so no callers need updating. A test, if any, would only confirm that doInBackground still returns "" on failure and returns the response body on a 200.